The voice introduction screen mishandles a tutor's recording in several ways. If the system cancels the long-press, for example when a dialog or call interrupts it, the take is never finished and the screen stays in recording mode. A take that was never saved is kept on disk when it should be thrown away. A later visit can then open in play mode with no file behind it, yet still allow saving. After playback of an older recording, the time shows zero instead of its length. The startup microphone check also leaks the recorder when it fails.

In the record button's touch listener, ACTION_UP calls showRecordCompleView, sets canLongClick to false, stops the take and writes "duration" to the preferences. ACTION_CANCEL is its own case and only breaks, so a cancelled press leaves the recorder running and the UI stuck. A cancel should end the take exactly like a lift, so I let ACTION_CANCEL fall through into the ACTION_UP branch. Writing a second copy of that logic would risk the two drifting apart.

deleteVoiceFile deletes the file only when isSaved is false, but it reads the flag with a default of true. If the tutor has never pressed save, the key is missing and the unsaved take survives. The default should be false. That, though, creates the case the save menu does not expect: on a later visit the screen can still open in play mode, probably because of stored state such as "duration", while the file is already gone. canLongClick is false in that state, so menu_save would write the preferences for a missing recording. I add a check that fileName exists next to canLongClick, so this case shows the same pls_record toast. I still need to look at what decides play mode on entry, but guarding save is the narrowest fix.

When playback completes, the time text is reset from len1. For a file recorded in an earlier session len1 is 0, which is why the comment mentions it. In that case, which isFirstPlay probably marks, the stored "duration" is the right total, so I choose between it and len1. initPemission runs a throwaway prepare/start/stop on the microphone, but release and the delete of voiceInit.3gp sit inside the try. Any exception skips both, leaking the MediaRecorder and leaving the temp file behind. Moving them into a finally block fixes that. Calling release after a failed start should be acceptable for MediaRecorder, but delete on a file that was never created simply returns false.

Tests should check the following. A cancelled press ends the take and stores a duration. Leaving without saving removes the file when isSaved was never written. A save with no file on disk shows pls_record. The time after playing an earlier-session recording equals the stored duration.